Several classes this callback adapter depends on have been reorganised. The language list loader, the shared text-to-speech holder and the translation data model now live in different packages. The conversation screen also exposes its messages, target language code and list view under different names. The adapter still points at the old locations and members, so it no longer builds. Update it so that incoming conversation messages are spoken and scrolled into view, and source-language search filters the list, exactly as before. The aim is a working build with no change in behaviour.

Two callbacks in this adapter are affected. One handles a newly arrived TranslationData in ConversationFragment. It appends the data to the fragment's message list. When the list reaches a size of 3 and the "CONVERSATION_INNER_INTERSTITIAL" preference is true, it hands off to the interstitial helper. Otherwise it speaks the translated text. It does this by putting a new TextToSpeech on the shared holder, with a SpeechInitListener built from the target language code and the text. It then inserts placeholders, notifies the adapter of an insertion at size − 1, and smooth-scrolls the recycler to that position. The other callback, for SourceLanguageFragment, loads the language list from the repository and filters it by name.

The cause is purely structural. The language loader has become app.data.Languages, which keeps the same getLanguages(Context) signature. TtsHolder now sits in the tts package and holds its engine in a field called tts rather than textToSpeech. TranslationData is now app.model.TranslationData and exposes getTargetText() instead of a public text field. ConversationFragment now offers getMessages() instead of a messages field, and targetCode instead of toLongCode. Its binding's list view is called recycler. The related callbacks elsewhere follow the same moves: the target-language search also loads from Languages.getLanguages, and the translation fragment's binding names change. So this adapter only has to match what the rest of the code now exposes.

I could add small shims or aliases under the old names to avoid editing call sites. That would leave two names for the same thing, and the other callbacks are already moving to the new names directly. Editing the references in place keeps things consistent. The logic stays the same: the size check, the preference default of true, the null check on the target code, the placeholder insertion and the scroll target are all unchanged. Only the way each member is reached changes.

A few edge cases need care. The null guard on the target code still throws an uninitialized-property exception labelled "toLongCode", and the nearby comment also uses that name. I'll leave the label text alone so that behaviour is identical, even though the field is renamed. getMessages() has to return the same mutable list the adapter reads. If it returned a copy, the add would silently do nothing, and the index passed to notifyItemInserted and smoothScrollToPosition would be off. That needs a look in ConversationFragment. I also need to confirm that getTargetText() returns the translated text that data.text held before. Otherwise the speech engine would read out the wrong string.

The fragment's binding and the holder must already carry the new names, which is probably done alongside this. The import list needs updating for the three moved classes. Nothing else in this file appears to reference the old packages, but I'll grep for LanguageRepository, app.speech.TtsHolder and app.translation to be sure.

A test should check that a message appended through this callback ends up in the fragment's list. At sizes other than 3, or when the preference is false, TtsHolder.tts should be replaced with an engine whose listener carries the target code and the target text. The adapter should be notified and scrolled to size − 1. The source-language query should return the same filtered, name-sorted languages as before.